The settings screen compares against bare magic numbers in two places. In setTextToState the stored "PREFS_CONNECTION_TYPES" value is matched against 0, 1 and 2 to choose the disconnected, mobile or wifi label. In onActivityResult the result code is checked against -1. Nothing says what these numbers mean, and if the connection-type encoding ever changes, this screen will quietly show the wrong network status. I want these checks to refer to the meaning of each value, with no change in behaviour, so the code is readable and stays in step with the code that writes the preference.

Right now setTextToState reads the custom int "PREFS_CONNECTION_TYPES" from the shared preferences and switches on the literals 0, 1 and 2. It shows the disconnected string for 0, the mobile label for 1 and the wifi label for 2. The value is probably written by ConnectionChangeReceiver, and that class is probably where its meaning is defined. I'll check that it exposes compile-time constants, CONNECTION_NONE, CONNECTION_MOBILE and CONNECTION_WIFI, and that they equal 0, 1 and 2 in that order. They have to be compile-time constants to work as case labels, and if the values differ, the mapping on this screen would change. Pointing at the receiver's constants keeps the reader and the writer of the preference tied together. Adding a private copy of the numbers in the fragment would just let the two drift apart again.

In onActivityResult, the branches for request codes 3 and 4 compare resultCode with -1. That value is Activity.RESULT_OK, so I'll use the framework constant and add the android.app.Activity import. Behaviour stays identical: an OK result that carries a "contacts" extra still leads to sendSmsToContacts or sendEmailToContacts. The request codes 3 and 4 are also magic numbers. They presumably match the startActivityForResult calls elsewhere in this fragment, so I'll leave them for now rather than widen the change.

Since nothing should change at runtime, the thing to pin down is the mapping itself. A check should confirm that the stored values for none, mobile and wifi produce the disconnected, mobile and wifi labels. An unexpected value should still fall through the switch without setting text, as it does today. A RESULT_OK result with contacts for request codes 3 and 4 should still reach the SMS and email senders.